The rat friend model calls its body and head parts `bone` and `bone2`. That says nothing about what each part is, so the model and its test are hard to read and easy to get wrong. Rename the parts to say what they are, with rendering and head-turning behaviour left unchanged.

In `Modelrat_friend`, the body box sits at pivot Y 24. It is called `bone`, and it parents both the tail and a second part called `bone2`. `bone2` carries the head cube and snout and takes the yaw and pitch from netHeadYaw and headPitch. The comments already call these parts "Body" and "Head". The field names are the only place they are still generic, and the client test looks up the part named "bone2" to check head yaw. I want to rename them to `body` and `head`, which matches the comments and the names used by the other models in the test.

This is a pure rename. Pivots, cube offsets, the child links and the render call on the body stay the same. The legs stay as separate roots. The test's `part` helper looks parts up by field name, so its lookup has to change from "bone2" to "head". It should still expect a 90 degree yaw to come out as about 1.571 radians on that part.